In the red-packet amount fields, once an amount already has two decimal digits (for example "12.50"), nothing more can be typed anywhere, not even in front of the dot. Users should be able to edit the whole-number part freely, while only extra decimals stay blocked.

Both amount input filters work the same way. When the existing text contains a dot, they find its index and take the length of the substring from the dot onward. If that length is 3, meaning the dot plus two digits, they return an empty string and reject the insert. The check never looks at where the insertion happens. So with "12.50", typing a digit before the dot to make "112.50" is refused, even though the integer part should still be editable. The fix is to reject only when dstart is past the dot's index, so inserts in the fractional part stay blocked and inserts before the dot go through.

I make the same change in both filters, which share this logic, and update the comment so it no longer says every insert is rejected. The LengthFilter(6) the comment mentions should keep capping the total length, so the ceiling it cites should still hold. That needs a quick look. Tests should check that inserting before the dot in "12.50" works, and that inserting after it is still refused.